The ad/dialog helper still uses bare numeric literals for Android framework values. These are the API level 21 checks in the transparent status bar helper, the window feature passed when building the loading dialog, and the colour 0 used for its background. Readers have to know what 1, 0 and 21 mean. The framework's named values should replace them everywhere, with no change in behaviour.

setTransparentStatusBar is annotated @TargetApi(21) and guards its body with SDK_INT >= 21. The loading dialog builder calls requestWindowFeature(1) and sets its background to new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. All of these values are correct. They are just opaque: 21 is Build.VERSION_CODES.LOLLIPOP, feature 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. The same kind of cleanup is going on in sibling classes. There, a mode 0 becomes MODE_PRIVATE, a Volley method 1 becomes Request.Method.POST, and swipe and layout-direction integers become named constants. This file should match them.

I use the framework constants directly rather than defining local ones, so nothing new needs maintaining. Color needs a new import. Window is probably already imported, because setTransparentStatusBar uses it. Since the constants have identical values, the comparison stays >= at the same threshold and the dialog keeps no title and a transparent background. The old colour comment becomes redundant, so I shorten it. The doc comment on setTransparentStatusBar still mentions API 21, which is fine. A test should pin down that the dialog window has no title and a transparent background, and that the status bar method does nothing below Lollipop.